The async step classes for file groups refer to several core types by short, meaningless names such as qab, que, qul and qvd. A reader has to work out from usage alone that these are the async-function interface, the lite protobuf message base and its builder, and the invalid-protocol-buffer exception. This makes the branch logic in FileGroupTask and its sibling tasks hard to review and easy to get wrong. These types should appear under descriptive names across all files that use them, with runtime behaviour unchanged.

FileGroupTask is a single class that selects one of several async steps by its kind field, and it implements an interface named qab. Several branches build protobuf messages through a local of type que. It calls createBuilder or toBuilder to get one, then copyOnWrite, then writes through instance, then calls build. It parses serialized details through qul.parseFrom and catches qvd to turn a parse failure into a failed future. None of these names says what the type is. I can only infer it from the methods called on it.

The inference is fairly clear. A type with copyOnWrite, instance and build is the generated-message-lite builder. A type with parseFrom, toBuilder and mutableCopy is the generated-message-lite base. The checked exception thrown by parseFrom is the invalid-protocol-buffer exception. The interface that FileGroupTask and AsyncTransformTask implement takes a previous result and returns a future, so it is the async-function interface. The sibling classes show the same problem with optional and hashing types. There, g() and c() are really isPresent() and get(), and h(), d() and n() on the hasher are the put, update and hash operations.

I want to rename the types themselves and update every use site. Comments at each use would drift and repeat themselves. Java has no type aliases, and wrapper types would add casts and indirection to code that already casts owner and extra per kind. Renaming at the declaration keeps a single source of truth. It also means the compiler finds every reference I miss. Other files such as AsyncTransformTask, DownloadTask and ResultTransformer use the same types, so they change together with this one, and further files probably do too.

The places that need care are the casts and the catch clause. When GroupData.addEntry receives (que) owner, and when ((qul) owner).toBuilder() is called, the cast target must become exactly the renamed type. A ClassCastException on a wrong kind pairing should still happen where it does today. The catch around the GroupMetadata reparse must still name the exception that parseFrom declares. If it named a broader or different type, the failed-future path could change or stop compiling. I will leave members whose meaning I have not confirmed alone, such as ExtensionRegistryLite.a and the unusedHashing field read in the sibling class. I will also leave the bit-field writes untouched: bit 2 for the timestamp, and bit 8 for restricted on the descriptor.

This is meant to be a pure rename, so nothing about control flow, message contents or which future each kind returns should differ. In the kind 2 branch, the immediate return of lookup.value() stays ahead of the builder. The timestamp branch still copies the config, sets bitField |= 2, and writes the rebuilt config back into a copy of the request. The restricted branch still rebuilds the descriptor from owner.

A test should confirm that each kind produces the same output before and after. One case should feed malformed details bytes and check that the returned future fails with the invalid-protocol-buffer exception and not some other type. Another should check that the timestamp branch sets bit 2 and the expected timestamp on the config inside the returned request. A third should pass a mismatched owner for a kind and check that it still fails with ClassCastException. Beyond that, a clean compile of every dependent file is the main check that no reference to the old names survives.